The retry runner's members have unclear names. The static logger, the executor field and two methods all go by near-identical names such as AUZ, aux and Aux. This makes the retry flow hard to follow and easy to misread. The members should get descriptive names, with retry, cancellation and logging behaviour left exactly as it is.

ResultCallback handles a finished attempt. A faulted task logs its error through RetryRunner's static AUZ logger. A cancelled task logs "name cancelled" and returns a CancellationException error without reaching the retry handler. A failed task asks handler.aux(retryCount, error) and continues with a RetryDecision on service.aux. On success it logs "%s returning result" and returns the result. The trouble is that service.aux is an executor field here, while RetryOperation calls service.aux(...) as the method that starts another attempt. The public entry point is Aux, and the logger is AUZ. I am renaming the logger to LOG, the executor field to executor, the attempt method to attempt, and the entry point to run.

This is a pure rename, so the control flow and arguments stay untouched. The logger's own Aux and aux methods and handler.aux keep their names. The instance field credentialsOwner.AUZ in ConnectTask belongs to another class, so only the call on it changes to run. Every reference has to move together: RetryDecision's log line, RetryOperation's call, ConnectTask, RetryRulesTest, and probably other callers that still need a look. The compiler should catch any I miss. The existing tests should pin down that attempt counts, give-up logging and cancellation behave the same as before.